AccountFullScreenFragment still sits on the old fragment base. It reaches the application through getApp(), the data holder registry, the router and the event bus, and it overrides onUiEvent. The rest of the UI layer is moving to the newer fragment and application API, where holders come from a data store, navigation goes through a navigator, and events go through a performer. This fragment needs to move over too, so it keeps building against the new base. Its behaviour must not change: result 106 replays the stored event once and then clears it, and request 1001 still reaches the router.

Right now the fragment extends EventFragment. In onActivityResult it checks resultCode 106 first. When it matches, it fetches FullScreenDataHolder from getApp().getDataHolderRegistry(), posts the stored UI event on getEventBus(), and nulls it so the event cannot replay. Otherwise, when requestCode is 1001, it passes the result to RouterExtensionsKt.handleActivityClosed with getApp().getRouter(). onDestroy calls getApp().onScreenDestroyed(). onUiEvent tries the local DefaultEventVisitor through visitIssueDetails and falls back to super only when that returns false.

The base and application accessors are being renamed across the project. The companion full-screen activity already stores the event through getDataStore() and reads config through getConfigCache(), and sibling fragments now use getDataStore() as well. So I switch the superclass to BaseFragment and move each call to its new name. getApp() becomes getDashboardApplication(). The holder comes from getDataStore() and the router comes from getNavigator(). The event bus post becomes getPerformer().post, and the event override becomes onEvent, with the super call renamed to match. I keep the mapping one to one and leave the branch order alone, because the 106-before-request-code ordering is deliberate and the activity relies on the fragment clearing the event afterwards. onScreenDestroyed maps to clearConfigCache(). That fits the activity's preference for config-cache entries over the base lookup, but whether clearConfigCache does exactly what onScreenDestroyed did still needs a look in the application class.

The rest of the file, including onFullScreenRequested and the visitor body, should stay as it is. I still need to confirm that BaseFragment really exposes getPerformer, getDashboardApplication and a boolean onEvent. A test should pin three things: result 106 posts the stored event exactly once and leaves the holder's event null; result 106 wins whatever the request code; and other results on request 1001 reach the navigator.